In ViewDispatchListener, the coupon-selection callback onItemClick takes parameters named n, orderBonusInfoBean, string2, string3 and string4. These say nothing about what they carry, so callers and maintainers have to guess at the meaning and order. Give them descriptive names without changing behaviour.

Today onItemClick casts target to OrderPendingActivity and passes its int, OrderBonusInfoBean and three strings straight into onCouponChosen, in the same order. The names n and string2 through string4 make it hard to tell which string is which. That matters because the three share a type and could be swapped with no compiler error. I'll rename them position, bean, realAmount, feeDeduction and feeDeductionInfo. These probably match what onCouponChosen expects, but I still need to check its parameter names to confirm the mapping. The existing comment mentions "three strings passed on in order", and that stays true.

I'm only renaming, not reordering or adding a wrapper object. Parameter names aren't part of the Java signature, so the interface contract and any callers are unaffected and nothing else needs to change. A test, if any, would confirm that each argument reaches onCouponChosen unchanged and in the same position.